The login and account background tasks each call the shared helpers by different names for the same jobs: logging, showing and hiding the progress dialog, looking up string resources, showing error toasts, and the login result types. The phone-code login task is one of several that still use the older names. As a result, the same behaviour is spelled several ways and the tasks are hard to read side by side. Every task should use one common set of helpers and result types. What users see must not change: the same toasts for the same error codes, and the same progress dialog and finish behaviour.

The phone-code login task runs the login in doInBackground and keeps the returned LoginResponse. If the response has an error, it returns response data through hasError and getData, and onPostExecute reads that string as an error code. If the login succeeded, the task saves the user name, asks AccountService.getServiceTicket for a service ticket using response.getTgt(), and dismisses the progress dialog. It then cancels itself, calls finishLogin with either the ticket result or a ResultFactory-built result, and returns "". onPostExecute maps USS-prefixed codes and a set of numeric codes to toast resource names through ResourceUtil.showToastByName. onPreExecute shows the dialog with a string found through ResourceUtil.getResourceId. Logging goes through DebugLog.

None of this is broken by itself. The trouble is that sibling tasks use other names for the same things. The binding task uses ProgressDialogUtil and DebugLog.logTrace. The change-password task uses UssHttpClient, PreferenceStore and a ServiceResult with a failed flag. The third-party task uses AuthResult. This task already uses AccountStorage and AccountService, so the common set partly exists. I am moving the task onto that common set. Logging goes through Logger. Progress uses ProgressDialogHelper.showProgress and dismissProgress. Resources use ResourceUtil.getPrefixedResId and showToast. The login response becomes LoginResultInfo, read through errFlag, getResultData and getTgtData. The ticket result becomes LoginResult, and the user lookup and fallback result come from AccountUserResolver. I am not adding a thin alias layer over the old names, because two names for the same call is exactly what I want to remove.

The control flow stays the same. The error branch still returns the response data. The cancelled branch still returns "". Both ticket outcomes still cancel the task, clear the activity's task reference and return "". The same toast keys map to the same codes. Only the identifiers change, so every renamed member has to mean exactly what the old one meant.

That last point is where the risk is. errFlag must have the same polarity as hasError, or success and failure swap. getResultData must return the same string getData did, the error code on failure. In the change-password task it also replaces getErrorMessage, so it probably carries both the code and the message. getTgtData must still be the ticket-granting token that getServiceTicket expects. The resource helpers also need a look. This task passes bare keys such as "lenovouser_login_error7" to showToast, while the change-password task passes a key that already begins with "com_lenovo_lsf_". I need to confirm whether showToast and getPrefixedResId add a prefix themselves. If they do, one set of callers resolves to a wrong or missing resource. The same check applies to "lenovouser_login_progess" in onPreExecute.

Other code has to move as well. The shared helper and result classes must expose the new members. The activity's static accessors that this task calls must still exist. The other tasks in this group are being converted in the same sweep. Before the old names go away, I still need to check that no remaining caller elsewhere in the project uses them. The build will catch most misses, but it will not catch a key-prefix mismatch.

A test should fix the mapping in onPostExecute. Each listed USS code and numeric prefix, such as "110002" or "10009", should produce its expected toast key. An unknown code should fall through to "lenovouser_login_error20". In doInBackground, a result with errFlag set should return getResultData unchanged. A cancelled task should return "". The success path should pass getTgtData into the service-ticket call and end in finishLogin for both ticket outcomes. Finally, every toast and progress key should resolve to an existing resource through the new helpers.